The adapter delegate base class uses the hook names `createViewHolder2` and `bindViewHolder`. The first is unclear, and the pair doesn't match the usual RecyclerView `onCreateViewHolder`/`onBindViewHolder` convention. Subclasses such as `VipHeadDelegate` should override conventionally named hooks, so delegates read like normal RecyclerView code and are easier to maintain.

Today `VipHeadDelegate` overrides `createViewHolder2`, which inflates `item_vip_head` and wraps it in a `ViewHolder`. It also overrides `bindViewHolder(List<?>, NewVipInfo.AmountEntiy, RecyclerView.Adapter, ViewHolder, int)`, which wires up the click listener on `user_info_layout`. Those names come from the `AdapterDelegate` base class. The base class is being moved to `onCreateViewHolder`/`onBindViewHolder`, so every subclass has to rename its overrides in step. Otherwise the `@Override` annotations stop compiling.

I'm keeping the signatures and bodies exactly as they are and changing only the method names. That way no behaviour moves. The same rename applies to the other delegates, such as `VipContentDelegate`, `DKOnlineFocusItemDelagate`, `CheapDetailCardDelegate` and the discovery delegates. In `EveryDayDiscountDelega`, the nested adapter's `appendItems` call becomes `addItems`, which suggests the adapter API is being renamed alongside. I should still grep for any remaining callers of the old names. A test, or simply a successful build, should confirm that the VIP head row still inflates and that its click handler still fires.